When the side letter bar on the city picker receives a new set of letters and has a fixed height, touching it reports the wrong letter: each item's touch slot does not match the current list. Every item should get its own slot, so touching the third slot selects "B". Letters should also draw sensibly when no colour or size is configured.

When a new letter list is supplied, the bar stores it, updates size and calls requestLayout, because its measured height depends on the item count. That only helps when the measured height actually changes. With a fixed height the view keeps its size, onSizeChanged never fires, and mItemHeight, the per-slot height that touch handling probably relies on, stays at whatever the old item count produced. Touches then land on the wrong letter. I will recompute mItemHeight as mHeight divided by the new size right where the list is replaced, keep requestLayout for the wrap-content case, and call invalidate so the new letters redraw even when no layout pass happens.

Separately, mLetterTextColor and mLetterTextSize start at zero. If no attributes set them, letters probably draw transparent at size zero. I will give them defaults of gray_777777 and 13. The picker test should set a list on a fixed-height bar, touch at 2.5/6 of the height and assert that the listener reports "B".